The DAO query classes hold their bound SQL statements as the cryptic type `x0.v_2`, with binding calls like `e`, `j` and `x`. Nobody can tell from reading the data layer what these objects are or how they are acquired and bound. The statement type should have a descriptive name, and its acquire and bind operations should be readable, across every DAO and query callable that uses it.

In this callable the `statement` field, the constructor parameter and the local copies in case 0, case 1 and the default branch are all typed `x0.v_2`. Each branch grabs the DAO's `x0.r` database, calls `c()`, reads, and per the doc comment releases the statement on every path, including when reading throws. The type name conveys none of that lifecycle, and the same opaque name spreads through the callers (`v_2.e(count, sql)`, `j(index, value)`, `x(1, 1L)`). That is why a consistent rename to `RoomSqlQuery`, with `acquire`, `bindString` and `bindLong`, fits better than just adding comments at each site. Here I only switch the field, constructor and local declarations and add the import. The transaction calls and release logic stay as they are, so behaviour does not change.

The rename has to land everywhere at once or the build breaks. That covers SectionQuery, EpisodeQuery, RoundShareQuery, QueryCallable, StreakQuery, ItemDao, RequestDao, QuestionDao, SplashViewModel and any other user I still need to find. `x0.r` and the `o5.d_2.I` helpers still take the query, so I need to check that their signatures accept the renamed type. A test should confirm that a query built from `acquire` and bound parameters returns the same rows as before, and that each `kind` still releases the statement.